The two static helpers in SdkUtils have generic names, postToUiThread and postToUiThreadAlt, that hide what they do. One sends the app to the background on back press when the platform has no exit of its own. The other quits the app and finishes the whole activity stack. Callers cannot tell them apart without reading the bodies. Each should be named for its effect.

Both methods take an Activity and post a Runnable through activity.runOnUiThread. Their doc comments already say what they are for: postToUiThread moves the app to the background when the platform has no exit of its own, and postToUiThreadAlt finishes the activity and every activity of the stack. The names only describe the threading mechanism, and the "Alt" suffix says nothing. That is how someone ends up calling the wrong one and quitting when they meant to background, or the reverse. I'm renaming them to moveToBackground and exitApp to match the comments. The signatures and the Runnable bodies stay as they are. I'm not adding aliases or deprecated wrappers, since keeping the old names would preserve the confusion.

Because these are public statics, every call site has to be updated, and those sit in other files. I need to search for both old names, including any reflection or string lookups, which the compiler won't catch. A test only needs to confirm that the call sites still compile and invoke the intended behavior.